The test helper that opens the next screen only finds activities started by a particular activity. Screens started by services or from the application context are missed, so kids-mode, exit and blocking flows can't be followed in tests. Any screen the app starts should be reachable.

Right now Screens.next(from) reads the next started activity from shadowOf(from). It only sees intents that one activity fired. The new tests need to follow screens that are launched from elsewhere. The detector service starts BlockActivity, and KidsModeActivity's back press should lead to ExitActivity. The application shadow is probably where those starts get recorded, so the helper should read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and take no argument. Keeping an overload that takes an activity would leave two ways to look and invite mismatches, so I'm dropping the parameter. The assertion message then can't name the source screen, so it just says "no screen started".

LaunchTest calls next(kidsMode) and next(whatIsNew). Both become next(). Its checks stay the same: WhatIsNewActivity opens first, the INSTALL_SHORTCUT broadcast is sent, and after the 3500 ms sleep ChooseAppsActivity opens while whatIsNew is finishing. That test should still pass on the application-level queue.